The tutorial test's Replay check is unreliable. After pressing Replay, it expects the cover to be visible, then one ripple and the cover gone again. The current click helper can let the short replayed press finish before the check runs, so the cover is already hidden. The test should press Replay without that delay, give the cover its looper turn to appear, and still pass reliably.

The test presses btReplay through SettingsRun.click and then asserts right away that R.id.cover is VISIBLE. After that it calls AppRun.idle(1500) and expects one ripple and the cover back to GONE. As I read it, the cover appears on the next turn of the main looper. Going by my notes, a tap in SettingsRun.click probably includes a pause of about 300 ms. The replayed press is short, so it can be over before that pause ends, and the cover may already be hidden again when the visibility check runs.

The fix is to call performClick() on the button directly and then idle the main looper once with shadowOf(Looper.getMainLooper()).idle(). That runs the posted work to show the cover without letting simulated time pass. Waiting on AppRun.idle instead would advance the clock and bring back the same race. I also raise the later wait to 1800 to leave some margin now that no time passes before it. I still need to check that this margin is enough. The test must still confirm three things: the cover is visible right after the click, there is exactly one ripple, and the cover is GONE afterwards.